Tapping a TAP over NFC and switching to WiFi doesn't work. The WiFi configuration is built with no key even when the TAP returns one, so the phone can't join the TAP's access point. Also, when no alternative transport can be worked out, the switch is still attempted with nothing to switch to. Both cases should behave sensibly.

In the WIFI branch, the factory asks the device for its key through device.service.wifi.getKey().execute(). On success, though, it only calls wepKeyResponse.successful() and throws the result away. It then passes null as the key to WIFIProtocol.createConfiguration(ssid, "WPA", null), so a WPA network never gets its passphrase. The fix is to keep a wifiKey local that starts as null, set it from wepKeyResponse.body() on success, and pass it into createConfiguration. The failure path still switches on the status code as it does now, and there wifiKey stays null. How createConfiguration treats a null key still needs a look, since that case remains possible.

Separately, the switch step calls doSwitchToAlternativeProtocol whenever switchToAlternativeProtocol is set, even when alternativeProtocolFactory is null. That can probably happen when the tag names no preferred protocol, since getAvailableProtocol can return null. I'll guard on a non-null factory rather than change doSwitchToAlternativeProtocol itself. A test should check that a successful getKey puts the key into the WifiConfiguration, and that a null alternative factory skips the switch without an error.